The privacy-policy screen opened from settings is broken. It calls navigation and event helpers that do not resolve, takes its top-bar colour from a theme import that does not exist, and shares its composable's name with the main settings screen. It should build, show the privacy-policy title and body, and return to the previous screen exactly once when its gate fires.

Right now the composable is named `SettingsScreen`, the same name as the main settings screen elsewhere in the project. It reads the gate with `eventGate?.content()`, and the comment says this check runs again on every recomposition while the gate still holds "SETTINGS". When it matches, it calls `LocalNavController.current.n()`, which is unclear and probably not a real navigation call. The scaffold uses `PrivacyPolicyScreens.settingsTitle` and `settingsContent`, and the colour comes from `theme.TopBarBackground`.

I'll rename the composable so it no longer collides with the main settings screen, and its call sites probably need updating. I'll switch the check to `consumeContent()` so a repeated recomposition with the same gate should not pop the back stack twice, and I need to confirm it really clears the value. `popBackStack()` matches what the sibling screens now do. The colour becomes `ThemeColors.colorOcean` under the existing `TopBarBackground` name. The scaffold will use the `privacyPolicyTopBar` and `privacyPolicyContent` members. A test should check that a "SETTINGS" gate pops the stack exactly once across recompositions, and that a null gate or a different value does nothing.